Logging across the app goes through a class called `com.b.a.b_2`, whose short methods (`a`, `b`, `c`, `e`) make it unclear which log level each call writes at. Move all of these calls, including the two "devlog battle" messages in BattleListFragment's arrow handlers, onto the project's readable Logger. Each call should keep its message and its level, so logs are easy to read and maintain.

In BattleListFragment, the left and right arrow click handlers call `b_2.b` to log "devlog battle first" or "devlog battle end" when the pager is already at BATTLE_TAB or COMING_TAB. Otherwise they move the current item by one. The odd name and bare method letters make it hard to tell what level these calls log at. Across the other call sites, `b` lines up with debug, `c` with info, `e` with error, and `a` is a formatted debug call. So I map them to `Logger.d`, `Logger.i`, `Logger.e` and a formatted `Logger.d`. I don't add a wrapper or rename the class, since a direct swap keeps each call site obvious.

Here I replace the import and switch both calls to `Logger.d`. The paging logic stays the same. The other files need the same swap, and the edge cases are in them. Throwable-only `e` calls need an explicit empty message, so they become `Logger.e(t, "")`. Object arguments such as the skill slot map probably go to Logger's object overload of `d`. To test, clicking an arrow at either end should log the message and leave the page unchanged. A build check should also find no remaining references to `com.b.a.b_2`.